The method on SignedRequest that is called `buildSignedUrl` actually performs the request and returns the server's response body, which every caller then parses as JSON. The name misleads readers into treating the result as a URL. Callers should read plainly as fetching a response.

In SyncExperienceTask, both the add-experience and edit-experience-state paths call `buildSignedUrl()` on the request. The result goes straight into `new JSONObject(...)`, and its "Message" field is checked. So the string is a response body, not a URL. Other callers show the same confusion. Some store the result in variables named `url`, `signedUrl` or `commentsUrl` and then parse it as JSON. One even carries a comment noting that the returned string is the response body. I want to rename the method on SignedRequest to `fetchResponse` rather than add a wrapper next to the old name. Keeping both names would leave the misleading one in use.

In this file the local is already called `response`, so only the call changes. Every other caller must be updated too, and where a local is named like a URL I'll rename it to `response`. Behaviour must not change: same parameters, same URLs, same parsing. A test only needs to confirm that the renamed method still returns the body that callers parse, and that empty results are still handled where callers check for them.